The bottom corners of rounded rectangle outlines drawn by MacOsRenderUtil do not match the top corners. Their side strokes sit a pixel too high and grow taller as the border width increases. All four corners should look like exact mirror images.

In the corner loop, each step i draws two small strips per corner. At the top corners the side-facing strip covers exactly one row, from y + (r - i - 1) to y + (r - i), and is bw wide. The matching strips for the bottom-left and bottom-right corners run from y + h - (r - i) - bw to y + h - (r - i). That makes them bw rows tall, not one, and places them above the row that mirrors the top. With bw of 1 the bottom arc is off by a pixel. With larger bw it also gets visibly thicker than the top arc.

The fix is to reflect the top rows vertically. The row [r - i - 1, r - i) mirrors to [h - (r - i), h - (r - i - 1)), and that should apply to both bottom corners. The horizontal strips that use y + h - i - bw already mirror their top versions, so they stay as they are. A test should draw the outline into a buffer and check that it is vertically symmetric, for bw of 1 and above and for several radii.